Several generated activity classes in the views package cannot be launched through their intent builders. SetMyInfoActivity_ has no builder type at all, so callers cannot construct an intent or start it for a result. It should offer the same builder-style launching as the other activities, so screens can open it and get a result back.

Right now SetMyInfoActivity_ only wires view injection: its setContentView overrides forward to super and then call viewChangedNotifier.notifyViewChanged. Nothing in it gives a way to build a launch intent. The sibling classes are in the same state. For example, LoginActivity_.builder returns a builder type that is never defined, and FeedBackActivity_.intentBuilder returns an IndexView rather than a builder. So any caller that expects a builder for this screen probably fails to compile, and I need to check where it is referenced. I could hand-write an Intent helper, but subclassing the AndroidAnnotations ActivityIntentBuilder is better. It keeps the extras, flags and options API that callers already use, and it matches what I am putting into LoginActivity_, ChangeNameActivity_, MyBabyActivity_ and the others.

The constructor passes SetMyInfoActivity_.class. The only abstract piece is startForResult. If the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Otherwise there is nothing to deliver a result to, so it falls back to a plain startActivity and the request code is ignored. I also add a findViewById override that just delegates to super, the same way the siblings do. A test should check three things: the intent targets SetMyInfoActivity_, an Activity context receives startActivityForResult with the given code, and a non-Activity context receives startActivity.